In TopBarContent, the padding around the update status bar is built through an unclear helper call, `b8.i_2.I`, whose name says nothing about what it does. Replace it with the readable, named padding helper the other screens are moving to, without changing the padding values or the layout.

TopBarContent builds the modifier for `JalbeZaComposables2.UpdateStatusBar` with `b8.i_2.I(modifierCompanion, 0.0f, 0.0f, 16, 0.0f, 11)`. The comment says this sets only the third value, to 16, and that 6 marks the modifier slot the same way a defaulted argument does. The call itself shows none of that, and the same unclear `b8.i_2` family shows up elsewhere under different letters. I plan to route this call through `Paddings.padding` from the `compose` package. That matches the move other files make for the same helpers, such as the coin name badge and the back icon.

I keep the arguments exactly as they are: the four floats, the mask 11, and the `6, 0` passed to UpdateStatusBar. That way the behaviour stays the same and only the name changes. I don't rename the lambda or touch the state reads. I still need to check that the `Paddings.padding` overload taking four floats plus a mask really maps to the old `I` and not to `H`, `E` or `F`. A UI or snapshot check should confirm the bar still has 16 of padding on that one side only.